The goods search screen has three problems. A new search or sort that returns nothing leaves the previous results on screen. A failed "load more" request means the next attempt skips a page. Once search history passes 10 entries, the code deletes the row that was remembered when the screen opened, instead of the oldest current row, so history can grow or lose the wrong entry. Results and history should always match what was actually fetched and stored.

In the success callback, a page-1 response (what == 1) replaces the adapter list and a load-more (what == 2) appends to it. This only happens when jmgoodsModDTO.arrayList is non-empty, so an empty page-1 result does nothing and the old keyword's rows stay on screen. I'll add a branch for the empty page-1 case that clears hotlikeAdapter and calls notifyDataSetChanged. An empty later page should still leave the list and totalpage alone. In onFail, the page-1 path already clears. For a load-more failure, though, currentIndex was probably advanced before the request went out, so it stays ahead and the retry asks for the following page. Decrementing currentIndex when what == 2 undoes that. I should confirm in the load-more trigger that the increment really happens before the request, or I'd step back one page too many.

For history, the code re-reads historyDbEntities after the insert, then deletes firstHd. That is a row captured when the screen opened. Once it has been deleted, or if it is stale, later trims target a row that no longer exists. Deleting historyDbEntities.remove(0) instead trims from the freshly read list and keeps the in-memory list in step with the table. This assumes queryBy returns rows oldest-first, which I still need to check. Tests should cover: an empty page-1 result clears the list; a failed page 2 retries page 2; and with 11 rows, the oldest row is removed.